When the secondary audio output's settings change, the primary output preference should pick again the sample rate and buffer size it takes from that secondary output. Otherwise the preference can keep stale values that no longer match the secondary device's current settings.

Today `onSecondaryChanged(AudioOutputPrefs)` only casts the secondary to `DeviceSettings` and forwards to that overload. Whatever that overload does still needs a look. Nothing in this class ties a secondary change to re-picking the defaults derived from it. I want a secondary change to call `applyDefaultSampleRate()` and then `applyDefaultBufferSize()`, in that order, in case the buffer default depends on the rate.

Rather than widen the existing `DeviceSettings` path, I'm giving `AudioOutputPrefs` an audio-specific settings interface and routing the cast through a new `onSecondaryChanged` overload on that type. That keeps the audio re-picking off the generic device path. Subclasses can override the new overload, but they should probably keep this behaviour. I also need to check whether callers or overrides of the old `DeviceSettings` overload still get invoked after this. A test should change a secondary output's settings and assert that the primary's sample rate and buffer size now follow it.